The ViewModel-store supplier in the main presentation package extends and returns placeholder types from com.example, not the real Kotlin lambda base and androidx ViewModelStore. It should build against the actual library types, so the activity-scoped CountViewModel really lives in the activity's store.

Right now ViewModelStoreLambda extends com.example.LambdaBase and implements Function0<ViewModelStoreRef>. Its invoke() assigns the result of activity.getViewModelStore() to a ViewModelStoreRef. ComponentActivity's getViewModelStore() presumably returns androidx.lifecycle.ViewModelStore, so that typing is wrong. Whatever consumes this supplier to build the ViewModel lazily probably expects a Function0<ViewModelStore> as well. I'm switching the base class to kotlin.jvm.internal.Lambda and the type argument and return type to ViewModelStore. That is the real type, and a cast or adapter around the placeholder would only hide the mismatch.

The companion DefaultViewModelFactoryLambda already has the same base-class swap. The new SettingsInitializer already uses Lambda with super(1) for its arity. So the constructor here probably has to pass the Function0 arity to Lambda, and I'll check that. Other users of LambdaBase or ViewModelStoreRef still need a look. A test should check that invoke() returns the same store instance the activity reports.